The packet-loop visitor relies on a set of helper types for packet configurations, heartbeat producers, consumers and expected responses, shared settings, and pid ordering. These live as separate top-level classes with odd dollar-sign names such as NmSnetLoopVisitor$Common. That makes the visitor hard to read and navigate, and it spreads one unit of logic over many files. I want these helpers to belong to the visitor itself, under plain readable names. The generated entries, their order and all field defaults must stay exactly as they are now.

Right now every helper the visitor uses is a separate top-level type whose name embeds a dollar sign: NmSnetLoopVisitor$Common, $PacketBase, $RxPacketConfig, $TxPacketConfig, $ShbProducer, $ShbConsumer, $ShbExpectedResponse and $PacketComparator. It is unclear why they are named that way. The visitor builds each one by passing `this`, assigns its package-visible fields directly (packetNumber, pid, mappings, memOffset and so on), and casts elements coming out of raw Vectors back to these types. Readers have to jump between files to see the small data holders, and the names look like something nobody should type by hand.

My plan is to move all of them into the visitor as static nested classes with the plain names and to rewrite every reference in the visitor to those names. I'm keeping each constructor taking the visitor and storing it in a `visitor` field, and not turning them into non-static inner classes, even though `this` being passed everywhere hints at that. Keeping the explicit parameter leaves every construction site as a simple rename and keeps the current shape of each type. Switching to inner classes would force me to change the call sites and whatever else might build these objects.

The hierarchy has to stay intact. PacketBase holds pid, packetNumber, id, reserved, memSize, memOffset and the mappings Vector. id starts as an empty string and mappings as an empty Vector, so allocatePacket and addMappings can append without null checks. RxPacketConfig, TxPacketConfig, ShbConsumer and ShbExpectedResponse extend it. ShbProducer must extend TxPacketConfig, because the heartbeat producer goes into txPackets and later loops cast every element to TxPacketConfig. It also relies on txSequence coming from that parent. Common keeps baseCycleTime, safeId, projectId (empty string by default), timeoutTolerance and receiveThreshold. The last two stay zero when there is no framework interface. I'll check each field name against the assignments in the process methods so nothing the visitor touches goes missing.

The comparator needs java.util.Comparator imported. I'll keep it raw, because the collections it sorts are raw Vectors. It orders by ascending pid using Long.compare rather than subtraction, since pids are longs that can reach 0xFFFFFFFF and a difference cast to int could give the wrong sign. Collections.sort is stable, so packets with equal pids keep document order. I need to confirm the existing comparator behaves the same way, because the visitor's comments promise ascending pid order. The rx case sorts a shallow clone, so rxPackets keeps document order for the packet and mapping tables.

Outside this file, the old dollar-named classes probably need removing, or they will linger unused. Any other code that names them needs a look and an update to the nested names. The nested ones that are package-private are still reachable from the same package. PacketComparator becomes public, with a public constructor.

Tests should fix the output byte for byte against current behaviour. Rx, shb consumer and shb response entries should come out sorted by ascending pid, while rx packet and mapping tables stay in document order. Equal pids should keep their input order. A document with only a heartbeat producer should still emit its tx entry, and the packet table should skip the producer because its packet number is 0. The consumer's second block should list response pids in the same sorted order as its records.